The Compose theme exposes colours and typography as top-level values with capitalized names such as GreyF1, YellowSI, GreyDA, Grey84 and AppTypo. These read like types and clash with Kotlin naming conventions for properties. We want them lower-camel-cased and every call site updated, so the project keeps building and reads consistently.

This subscription screen imports GreyF1 from the theme package. It uses it twice: once as the background of the full-size modifier, and once as the background of the "component" column. The other call sites follow the same pattern: ConnectionDispatcherFragment, the embed paywall gradient, the divider in ComposableSingletons, ArticleAuthor, widget view holders and ArticleCell. The theme names are being moved to lower camel case, greyF1, yellowSI, greyDA, grey84 and appTypo. Once that happens, any file still importing the old capitalized name won't compile. So this file has to change its import and both background calls to greyF1.

Nothing else here should change. The colour value is the same; only the identifier is different. I'm doing a clean rename rather than keeping deprecated capitalized aliases, because aliases would leave two spellings in use. Comments that mention the old name, such as the one on the paywall gradient, should be updated too. No behavioural test is needed. The real check is that the whole module compiles with no remaining references to the capitalized names.